The search keyword view model, like several other view models, no longer builds against the current shapes of `NetRequestInfo` and `KeywordMatchStore`. Callers still read response data and the keyword store through accessors those classes no longer offer. Please update the callers so the project compiles again. Keyword-library caching and loading must behave exactly as before, because search suggestions depend on it.

Today `loadMatchKeyWords` calls `KeywordMatchStore.storage()` as a function and reads the parsed payload through the `data` property of `NetRequestInfo`. The store now exposes `storage` as a property. `NetRequestInfo` seems to expose its payload through a `getData()` function, so Kotlin probably can't resolve `.data` as property syntax. Other view models show the same mismatch, including a button-info `is_refresh()` call that now has to be plain property access. I could add a `data` property or a `storage()` function back onto those classes as shims. I'd rather move the callers to the current accessors, so each value is reached one way and the shims don't linger.

The logic itself must not change. The "math_key" cache check stays. On a miss the raw response is stored before parsing. On a hit it is parsed from storage. A null payload still leaves `matchKeyWordEntity` null. The other view models need the same call-site edits, and I still need to look for any remaining `.data` readers. A test should cover both the cache-miss path, which stores and then parses, and the cache-hit path, which makes no request. It should also confirm that null data leaves the entity null.